The thread-safe appender nested in `TargetFinder` is a public concrete class. Because it is a member of an interface it cannot be made less visible, so callers can declare variables of that class type and couple themselves to its internals. I want `ThreadSafeAppender.create` to hand back a plain `Appender`, with the implementation kept private, so callers depend only on the `Appender` contract. Behaviour must not change. Results and errors still reach the server thread and are ignored after a stop, and the done callback still fires exactly once.

Today `ThreadSafeAppender` is a final class with a private constructor and a static `create`. `create` builds the instance and queues its private `done()` through the server's `method_18858` call, whose name is unclear. Because the finder that receives the appender runs before that queued task, done is reported only after the finder has returned or the scan was stopped. `add` and `error` post work to the server with `execute` and check a volatile `stopped` flag. `stopTasks` sets the flag and calls `done()`, and an `AtomicBoolean` guarded by `compareAndSet` makes `onDone` run only once.

The trouble is visibility. Every member of an interface is implicitly public, so a package-private or hidden class is not an option while it lives inside `TargetFinder`. Making the class non-final or adding an accessor would not help either. Instead I turn `ThreadSafeAppender` into an interface that holds only the static `create`, declared to return `Appender`, and build an anonymous `Appender` inside it. The state moves into locals captured by the lambdas. A local cannot be volatile, so `stopped` becomes an `AtomicBoolean` alongside `done`. The done logic becomes a captured `finish` runnable. It is queued with `method_18858` before returning, just as before, and `stopTasks` also calls it. The accessibility choice, `ALWAYS` when `ignoreAccessibility` is set and `ACCESSIBLE_ONLY` otherwise, stays as it is.

I have to keep the edge cases the same. A stop that arrives before the queued `finish` runs must still produce one `onDone`, and the `compareAndSet` on `done` covers that. Adds and errors posted before a stop but run after it must still be dropped, because they check `stopped` at execution time on the server thread. Calling `stopTasks` twice only schedules `finish` twice, and the second run does nothing.

The return type changes from `ThreadSafeAppender` to `Appender`. Any call site that stores the result in a `ThreadSafeAppender`-typed variable, or passes it where that type is expected, needs updating, so I will search for usages. Tests should pin down several things. `onDone` must run exactly once, both when the finder simply returns and when `stopTasks` is called one or more times. Targets and errors delivered after a stop must never reach the consumers. Targets must carry the accessibility that matches the `ignoreAccessibility` flag.